Several generated-style binding classes have generic names that say nothing about the layout they bind: ListItemBinding, ListPageBinding, ListScreenBinding2 and ListScreenBindingImpl2. The mapper hands them out for activity_instructions, activity_choose_counter, activity_select_sub_category and filter_available_offer. This makes it hard to tell which class belongs to which screen, and it invites mix-ups between near-identical List* classes. The bindings for these four layouts should carry names that follow the layout names, the way the other data binding classes do. Inflation behaviour and the tag checks must stay exactly as they are.

The mapper's switch maps each layout constant to a binding class by tag. For LAYOUT_ACTIVITYCHOOSECOUNTER, the tag "layout/activity_choose_counter_0" currently constructs ListPageBinding. LAYOUT_ACTIVITYINSTRUCTIONS constructs ListItemBinding, LAYOUT_ACTIVITYSELECTSUBCATEGORY constructs ListScreenBinding2, and LAYOUT_FILTERAVAILABLEOFFER constructs ListScreenBindingImpl2. Each case throws IllegalArgumentException when the tag does not match. These names overlap with ListItemBinding2, ListItemBinding3, ListScreenBinding and ListScreenBindingImpl, which stay as they are. That overlap is the confusion I want to end.

The implementation classes are being renamed in their own files. ListItemBinding becomes ActivityInstructionsBindingImpl, ListPageBinding becomes ActivityChooseCounterBindingImpl, and ListScreenBindingImpl2 becomes FilterAvailableOfferBindingImpl. Their base classes become ActivityInstructionsBinding, ActivityChooseCounterBinding and FilterAvailableOfferBinding. ListScreenBinding2 is replaced by ActivitySelectSubCategoryBinding. In this file I only need to swap the four imports and the four constructor calls. I keep the tag strings, the case labels and the error messages as they are, so lookup behaviour does not change. The public constructors still take (DataBindingComponent, View), so the call shape stays the same.

I could leave the old names and add aliases, but then two names would point at the same layout, which is the ambiguity I am removing. A plain rename is cleaner. Because this is a rename, every other reference to the old names has to move too. That probably includes activities or fragments that cast or use the old types, such as ListScreenBinding2. I still need to search the project for remaining uses of ListItemBinding, ListPageBinding, ListScreenBinding2, ListScreenBindingImpl2 and the old base classes ListScreenBinding3, ListScreenBinding4 and ListScreenBinding6. ActivitySelectSubCategoryBinding has no Impl suffix, unlike the others. I need to check that it is concrete and has a public two-argument constructor.

A test should inflate each of the four layouts through the mapper and assert the concrete type that comes back. It should also confirm that a wrong tag still throws the same IllegalArgumentException message. For FilterAvailableOfferBindingImpl, the slot-ordering comment warns that same-typed views can be swapped silently. So a check that fields like positiveButton and topDivider resolve to the right view ids is worthwhile.